In the US IPO list, reached from the IPO centre's American stocks tab, a user can tap a sort, such as first-day change, while the first page is still loading. Today the late answer to that first, unsorted request can still reach the screen after the newer sort request has gone out. If the sort request then fails, the screen ends up showing rows from the old, unsorted page, which contradicts the order the user picked. Only the answer to the latest request should ever fill the list.

The presenter behind this list, USNewStockListPresenter, stores order, firstIndex and endIndex on HolderModel and sends a request from loadData. The no-argument loadData repeats the request with the stored values. Nothing cancels an earlier request that is still in flight, so a slow first-page answer can arrive after a later sort request and be handed to the view. When that later request fails, the view keeps the stale rows with nothing to replace them. The fix is to call cancelRequest at the start of loadData, as KChartCFGPresenter already does. Then any answer to an earlier window or order is dropped once a newer request has started.

I could instead have the view compare each reply against the current sort, but the presenter is the one place all requests pass through, and cancelling there matches an existing pattern. The failure path still goes to presenter.error with the server message, so a failed sort ends up with no rows from the unsorted page rather than stale ones. I still need to check that cancelRequest in the base presenter really drops callbacks of cancelled calls, and does not deliver them as errors that show a spurious message.

The test in MarketJobsTest opens the IPO centre, switches to American stocks and opens the listed-stock list. It holds the first request that carries firstIndex= on a latch, taps the first-day sort, and has the backend answer an error to every request after the first. It then releases the slow one and waits until two requests have been asked. After things settle, it asserts that "Arm Holdings", a row of the unsorted page, is not shown anywhere in the activity's window.